When a new instance of the drawfillcolordochashmihay view is created, the third-stage completion state from an earlier view in the same process carries over. The new view can start as though that stage is already done. Each new view should begin with that stage not done, so its drawing sequence runs from the start.

The field `thrddone` is declared static, and its comment states that it is shared by all instances and kept across new views in the same process. The neighbouring flags `firstdone`, `sndtdone` and `arcdone` are instance fields, so they start fresh with each view, but `thrddone` does not. Once any view sets it, every view constructed later sees it as already true. That probably skips or changes the third drawing step.

I could make the field non-static, but other code may read it through the class rather than an instance. I would need to check that before changing the declaration. The smaller step is to set `thrddone = false` in the two-argument constructor. The one-argument constructor delegates there, so both paths reset it. I will also update the comment. One edge case stays: two live instances still share the flag, and building a second view resets it for the first. A test should construct a view, set the flag, construct another view, and assert the flag reads false.